When the referral order selection list is empty and not refreshing, the screen shows only a centered empty-state label. Pulling down on it does nothing, so the user cannot refresh to check for new orders. The empty state should support pull-to-refresh like the populated list.

In ReferralOrderSelectList, the branch for empty referralOrders with isRefreshing false renders a plain Box that fills the size and centers a Text. The surrounding comment suggests the list sits inside a pull-to-refresh container that reacts to vertical scroll gestures. A plain Box consumes no scroll, so the container probably never sees a drag and the refresh gesture is dead. I could wrap the label in a LazyColumn or a verticalScroll column. Either would give it content to scroll, but that means restructuring the layout and possibly disturbing the centering. Making the Box itself vertically scrollable with a state that consumes 0f is simpler. It starts a vertical scroll interaction and hands the unconsumed delta up the nested-scroll chain without moving anything, so the label stays centered.

The change needs three gesture imports: Orientation, rememberScrollableState and scrollable. A test should check that a downward swipe on the empty state triggers the refresh callback and leaves the label centered.